The tournament carousel shimmer placeholder builds its inner list with a carousel adapter imported from an unclearly named package, `Wf.PromoTournamentCarouselAdapter`. It should use the same promo tournament adapter as the real carousel rows, so placeholder cards look like the cards that replace them.

Today `promoTournamentCarouselShimmerAdapterDelegate` makes an inner adapter once per holder by passing `imageLoader` and an empty click lambda to `PromoTournamentCarouselAdapter`, which it imports from the `Wf` package. It sets a horizontal `LinearLayoutManager` once, and bind only swaps the items. I am moving the delegates onto `promo.adapters.PromoTournamentAdapter`, which sits beside `PromoItem`. The same work also moves the scroll keeper calls in the real carousel delegate to `restoreState`/`saveState`. So the shimmer should build its inner list from that adapter too.

The fix is to swap the import and the constructor. I keep the same two arguments: the image loader and a no-op click handler, because placeholder cards ignore clicks. I still need to confirm that `PromoTournamentAdapter` takes `(ImageLoader, click lambda)` in that order and accepts the shimmer items. A test should check that the shimmer row binds, shows horizontal placeholder cards, and that a tap does nothing.